Ad creatives whose images are displayed through the news SDK's image loader fail to show when the host app never initialises the news SDK. For example, the Toutiao and Torch splash views fail. The ad plugin's init should make sure those images can load, so these ads show on their own.

MSAdPlugin.init currently logs, loads the product config and registers the product receiver. It does nothing about image loading. The ad views render their material through the news SDK's universal-image-loader singleton. That singleton is configured only when the news SDK itself starts up. A game that uses only the ad SDK therefore reaches an uninitialised ImageLoader, and splash views such as TTNVV or TORCH_ICON never report a show.

I'll check ImageLoader.getInstance().isInited() early in init, before loadProductConfig, and call the news SDK's ImageDownloaderConfig.init with the app context only when it is false. The guard matters because the news SDK may already have configured the loader with its own settings, and I shouldn't replace that. Configuring unconditionally, or building my own ImageLoaderConfiguration here, risks a second, differing setup. A test should go through the same path with a cloud config whose splash style names TTNVV or TORCH_ICON. It should expect exactly a single show callback from showSplashAd.